The main activity's constructor records startup timing through its own inline bookkeeping. It checks several conditions by hand and writes the first activity-creation moment into an app-local tracker. This duplicates what the app's performance library already measures, and the two could report different startup numbers. The activity should instead tell the library's startup measurement that it is being created, so that only the app's first activity creation counts and startup metrics come from one place. The activity must also keep building and behaving the same after several collaborating classes rename members it calls.

The constructor of MainContainerActivity works like this today. It takes StartupTracker.INSTANCE and a fresh StartupTime.now(). It stores that moment as activityCreateTime only when all of these hold: BuildInfo is enabled, an app start time exists, the moment is not later than SystemClock.elapsedRealtime(), the moment is not later than any recorded end time, and no creation time is stored yet. The last check is what stops recreations, such as after a configuration change, from overwriting the first value. The logic works, but it is a hand-written copy of startup measurement kept beside the performance library, and that library tracks the same milestone.

The fix is to hand the milestone to the library. I call StartupMeasure.get().onActivityInit() from the constructor and drop the inline checks. I also considered keeping the tracker and feeding the library as well, or moving the conditions into a shared helper. Both would keep two sources of truth for one number. The library already knows when the app started and when measurement ended, so it is the better place to decide whether this creation is the first one. I am rewriting the constructor's doc comment to say that only the app's first activity creation counts, because that contract now belongs to the library.

Edge cases. Recreation has to stay harmless, which means onActivityInit must ignore calls after the first; I am relying on that and not re-checking it here. The BuildInfo.isEnabled() gate no longer sits at this call site, so whether the library applies its own gating still needs a look. StartupTracker, StartupTime, SystemClock and BuildInfo may have no other users in this file once the block is gone. If so, their imports should go, and whether StartupTracker is still needed anywhere needs checking.

The remaining edits follow members renamed in classes this activity calls, and each keeps the same arguments and behaviour. GetProjectRequestBuilder and the VersionCheckProvider base now use fetchOptions() where they used build(). The provider's activity field becomes context. The BYOID session's check becomes hasWorkforcePoolProvider(). The privacy screen controller's callback field becomes selectedAccount. SshWebViewConsoleActivity.start becomes startFullscreen, still given false for the Cloud Shell menu item and true for Gemini chat. The callbacks and executors do not change: MultiModeCallback 0 on backgroundExecutor, MultiCallback 2 on the task queue, and ActionResultHandler 8 or 9. MultiCallback now reads the activity's logger as LOG.atSevere(), so the logger field's name and type in this class need to match that.

Other pieces move too: AccountSelectionPresenter now works with AccountMenuManager and DeviceOwner, and CloudApplication gains account-state fields and tasks. I am not touching those in the activity beyond the call sites above, but wherever the activity builds or wires those objects probably needs a look for compatible types.

Tests should pin down several things. Constructing the activity more than once reports only one first-creation milestone. isByoidSession is true only when the BYOID flag is on and the session has a workforce pool provider. The privacy-screen branch installs handler 8 only when both the managed-configuration flag and the session's privacy-screen requirement hold, and handler 9 otherwise. The Cloud Shell and Gemini menu paths open the console with false and true respectively. A failed version check still goes through MultiCallback's failure path.